When an elevation tile's .hgt.zip is extracted and something goes wrong partway, such as a corrupt archive, an empty zip or a write error, the zip file and the extracted output file can stay open. The cleanup that follows may then fail to delete the broken files, and handles leak on every failed attempt. The download status flags are also read by other threads and may appear stale to them. Extraction should release every file it opens, whether it succeeds or fails, and status changes should be visible to every thread.

Right now, once the .hgt.zip exists, the code opens a ZipFile, prints the entry that matches the target name, and walks every entry to keep the last one. It then passes zipFile.getInputStream(zipEntry) and a freshly built BufferedOutputStream over the target file straight into copyInputStream, and calls zipFile.close() afterward. If anything throws before that close, the ZipFile is never closed. That covers a null zipEntry from an empty archive, a read error or a disk error. The output stream is closed only if copyInputStream closes it itself, which I still need to check. The comment says the caller's catch deletes both files, but on some platforms an open handle stops that delete, so a half-written .hgt can remain.

I am wrapping the work in nested try/finally blocks. The outer one always closes the ZipFile. The inner one always closes the output stream after the copy. I keep the output stream in a local so the inner finally can reach it. I am not closing the input stream separately, because closing the ZipFile closes the streams it handed out. I use explicit try/finally rather than try-with-resources so I don't depend on the project's language level, which I haven't confirmed. If copyInputStream already closes out, a second close on a BufferedOutputStream is harmless. f2.delete() still runs only after the extraction succeeds.

Separately, downloadConcluido, fazendoDownload and downloadErro are probably set by a download thread and polled by others. Without volatile, a poller may never see them change, so I am marking all three volatile. A test should feed in a zip with no entries or a truncated one and check that, after the failure, both the zip and the target file can be deleted. It should also confirm that a normal extraction still produces the .hgt and removes the zip.